Logout callbacks can fail to fire. When a caller passes an anonymous or short-lived OnLogoutListener to LoginBaseManager.logout, the listener can be garbage-collected before the server replies, so neither onSuccess nor onFail is called and the UI never learns the outcome. Logout results should always reach the most recent listener.

Today logout wraps the listener in a WeakReference, and the reply handler only calls onSuccess or onFail if get() still returns it. Callers almost always pass an anonymous listener or a lambda that nothing else references. That means only the weak reference holds it, so a collection between the request and the reply silently drops the result. The field comment even documents this as intended, but it is the cause of the bug. I'll store the listener as a plain strong field instead. The "latest listener wins" behaviour stays, because each logout call overwrites the field. I'll update the comment to say the listener is kept until the reply arrives.

Holding a strong reference can keep an Activity-backed listener alive until the next logout call replaces it. I accept that for now. Clearing the field after dispatch would tighten it further, and I may consider that. Other callers that relied on weak semantics probably need a look. A test should call logout with an unreferenced listener, force GC, deliver both success and failure replies, and assert the right callback fires.